The booking screens use bare numbers to talk to each other: 3 as the request code when one screen opens the next, and 4 as the "close everything" result passed back down the chain. These values are scattered and easy to get wrong. They should be defined once and shared by every screen.

Every activity in the booking flow starts its next screen with startActivityForResult and the literal 3. QueryActivity, DetailQueryActivity, BranchSelectActivity, TicketGroupSelectActivity, DateSelectActivity, BookingItemSelectActivity and MyBookingActivity all do this. Several of them also override onActivityResult: when requestCode is 3 and resultCode is 4, they call setResult(4) and finish, so one close ripples up the stack. The chain only works if every screen agrees on those two numbers, and nothing ties them together. A typo in any one screen would silently stop the close from propagating.

I'll define REQUEST_CODE and RESULT_CODE once in com.jalvenor.conf.Constant and use them everywhere the literals appear. The values stay 3 and 4, so behaviour doesn't change. QueryActivity has no onActivityResult, so there only the launch call changes. MyBookingActivity switches on these codes, so they must be compile-time constants (static final). Other files probably still contain literal 3 or 4 and need a check. A test should confirm that result 4 still closes the whole chain.